The custom grid layout that draws the forced-size cells does not build cleanly, and it is hard to maintain. It reads its XML attributes through a separate `unnamed.Styleable` class using bare positions 0, 1 and 2. Resetting the cells depends on a `GridLayoutForceSizeCells$2` class that the source does not define in a usable way. The code should read `cellCount`, `columns` and `cellMargin` from the app's own generated resources and define the reset work in the file itself. Reset must still turn every cell back to the unchecked background. Behaviour should stay the same otherwise.

Right now `readAttributes` gets its TypedArray from `unnamed.Styleable.GridLayoutForceSizeCells` and reads the values by fixed position. Index 0 is cell count, 1 is columns and 2 is the margin in pixels. That only works if the external array's order matches what the attrs declaration produces. It also ties the view to a class outside the app's `R`. I want to use `R.styleable.GridLayoutForceSizeCells` and the matching `_cellCount`, `_columns` and `_cellMargin` index constants, so the order is guaranteed. That means the declare-styleable in the values resources has to declare exactly those three attributes, and I still need to check that. Once it does, the `unnamed.Styleable` import can go, and so can the class if nothing else uses it.

`resetCells` posts `new GridLayoutForceSizeCells$2(this)` to `activity.runOnUiThread`. A name with a dollar sign like that cannot be written against reliably as source, and I cannot see what it does from here. What reset has to do is loop over `cellCount` and give each entry in `cells` the `R.drawable.unckecked_block_shape_new` background. I will write that as a private static nested Runnable that holds the view. I could use an anonymous class like the Handler post in `resizeCells`. But a named static class makes the captured reference explicit, and it keeps the name readable in stack traces. Either way works.

While I am here, I will make a few readability fixes that do not change behaviour. The pointless `final ... that = this` alias goes, because `requestLayout()` inside the anonymous Runnable already resolves to the outer view. `GridLayoutForceSizeCells.this.getContext()` becomes plain `getContext()`. The redundant cast and extra parentheses around `h / usableWidth` go, because both are ints, so the division already truncates. In `setParams` I will rename `cell_Count` to `cellCount`. That shadows the field, but the call passes the parameter straight into `resizeCells`, so nothing changes.

There are edge cases. The reset loop goes up to `cellCount` and indexes `cells`, so it assumes `cells` has already been filled with at least that many entries. If reset runs before any sizing, `cells` is still null and it will throw, just as I expect the current code would. `activity` also has to be set before `resetCells` is called. In `resizeCells`, if `usableWidth` comes out as zero, the row division fails. That is unchanged here, and I am not widening the scope to fix it.

For checks, I would inflate the view from XML with known values for the three attributes and assert that the fields match. That proves the styleable indices line up. Then I would call `setParams`, let layout finish, call `resetCells`, and assert that every cell up to `cellCount` has the unchecked drawable as its background.